ApplyPatchCoroutine still uses the editor's ImportState for progress and returns a GifMediaItem. That no longer fits what ObbeMexEngine.executeCommand reports for a media split. Callers need plain progress values and the list of file paths the split wrote, so the app builds against the engine again.

Right now ApplyPatchCoroutine is typed as a suspend function from a MediaSplitRequest and an (ImportState) -> Unit callback to Result<GifMediaItem>. It lazily reads engine.value and passes the callback straight into executeCommand. Sibling wrappers such as ApplyFilterCoroutine and CollectSnapshotCoroutine are also loosening their types, and ApplyFilterCoroutine drops the ImportState import, which suggests the engine's signatures have moved away from the editor's types. For a split, the engine apparently reports Float progress and returns a result object that carries outputPaths.

I'll change the callback to (Float) -> Unit. I'll also map the Result to it.outputPaths, so the wrapper gives back Result<List<String>>. I prefer that to widening the types to Any?, as the filter wrapper does, because callers then get something concrete. Result.map only transforms success, so failures still pass through unchanged. The callback still goes through unwrapped, and the engine is still created on first invoke. Whoever consumes this wrapper probably needs updating to take paths instead of a GifMediaItem. A test should check that the paths come out on success, that the same exception comes out on failure, and that progress values reach the caller as-is.